The home screen repository always loads sections with a fixed cache-and-network mode, and it requests layouts without any load mode. Every other server-driven UI repository moves to the updated API and shared mapping. Home screen should honour the resolved load mode for both sections and layouts and behave the same way as the others.

Today `getContent` in HomeScreenRepository hardcodes `LoadMode.CACHE_AND_NETWORK`. It calls `api.getSection` and sends `processSection(section, loadMode)` from a coroutine launched in the producer scope. `getLayout` calls `api.getLayout(buildUIRequest(key))` with no load mode, and it returns that result with no mapping step. The sibling repositories now read the mode through `resolveLoadMode()`. Resources and Schedule call the renamed API methods, `getState` and `getLayoutDefinition`, which take a load mode. They map sections through the base class's `mapSection`, and all but Induction map layouts through `mapLayout`; both become internal. Home screen has to follow, or it falls out of line with the rest and probably stops compiling against the renamed API.

I'll resolve the mode once per API emission and pass that one value to both the request and `mapSection`, so each state is mapped with the mode it was fetched under. The layout path goes through `mapLayout`, so a non-OK status turns into an error result instead of reaching the mapper. `buildUIRequest` becomes `buildUiRequest`. A test should check that the resolved mode reaches the API call and the mapped section, and that a non-OK layout status produces `LayoutResult.Error`.